The driver-status code leans on things that are hard to read and maintain. It reaches into Kotlin's internal empty-list singleton instead of the public API. It calls `GameTitle.SettingsFlags.getClass()` for no visible reason. It also carries a static tag constant built from calls to an unclear string helper. The wanted outcome is a plain version that uses only public Kotlin library calls. Driver detection, selection and the rescue flag must behave exactly as they do now.

Right now `DriverStatus` starts `driverList` as `EmptyList.INSTANCE`, and it falls back to that same value when no driver is active and `hasDrivers` is false. That refers to a Kotlin implementation class rather than the public API. The public equivalent is `CollectionsKt.emptyList()`, so I use it both for the initial value and for the fallback. The `needsRescue` check only calls `isEmpty()` on the list, so nothing downstream depends on the concrete type. The related code that uses `EmptyMap`, `MapsKt` and friends is moving to the public stdlib calls in the same way, so this keeps everything consistent.

The `GameTitle.SettingsFlags.getClass()` statements in the static block and before the title loop do nothing except possibly force the nested class to load. The very next lines read `GameTitle.supported` and `GameTitle.gameTitles`. If `SettingsFlags` has no initialization side effects those reads rely on, the calls are dead weight, but I still need to check that before dropping them. `encodedTag` is assembled through `m0.r_2.R(...)`. I need to confirm that nothing reads it before I delete it. The early return, the per-title driver check and `selectDrivers(drivers)` stay as they are. A test should check three things. First, `driverList` starts empty. Second, when every title has a driver, an active driver with an empty selection sets `needsRescue`. Third, a missing driver on any title leaves `needsRescue` false.